Toast calls across the app pass a bare 0 or 1 as the duration argument to JfToast.makeText. A reader has to guess what those numbers mean. Callers should use the named Android toast duration constants so each message's display length is self-explanatory.

In the WhatsApp number list dialog, the catch block around launching the WhatsApp link calls JfToast.makeText(context, message, 1) and then cancels alertDialog1. Other callers in the project do the same, passing 0 or 1 directly. Those values match Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Nothing is broken at runtime, but a bare 1 hides intent, and it also lets someone pass an arbitrary int without noticing.

I'll import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG. The value is the same, so the behaviour stays as it is: the same message shows for the same long duration, and the dialog still closes. I'm not adding our own constants to JfToast, because reusing the platform ones avoids a parallel definition. The same swap applies to every other JfToast caller: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with an import added where it is missing. A test only needs to confirm that the durations passed are unchanged.